The rcglib library jar is apparently not picked up by NeoForge as a mod, so what it provides at runtime is missing. In Bakeries, the cream mushroom soup and broken paper-cup piles drop nothing. The library should load as a named mod so these blocks drop their items.

Today load0 only checks things the test setup can satisfy on its own. It checks that "item_block" is an ItemBlock and that the block entity renderers are registered. Neither needs NeoForge to have found the jar through its mod file. NeoForge loads a jar only by that file, and the file must name the mod. If the file is missing, or names the wrong id, every check here still passes while the real game skips the library. That probably explains the missing drops in Bakeries. So the fix itself is to add or correct /META-INF/neoforge.mods.toml so it declares RcgLibMod.MODID. The Bakeries BlocksTest then expects real drops: the soup drops itself, and broken piles drop their plain or filled cups.

The test should pin that the mods file is on the classpath and names this mod. I read it through RcgLibMod.class.getResourceAsStream and check that it contains modId="…" built from MODID, so a renamed constant cannot pass silently. A missing file gives a null stream and fails the test. readAllBytes forces load0 to declare IOException. The match is literal, so the toml must write modId="…" with no spaces around the equals sign.